In APIExceptionClient, the constructor and setCode take a parameter called varCode, while the field it sets is code. The unclear name makes the API harder to read and breaks the usual convention. Rename the parameter so it matches the field, with no change in behavior.

Right now the APIExceptionClient constructor takes an ExceptionCode named varCode along with devMsg and usrMsg, and assigns it to this.code. setCode takes an ExceptionCode under the same name. The prefix "var" adds nothing and its purpose is unclear. It also doesn't match the getter getCode or the field code. The plain Java convention for a setter or constructor is to name the parameter after the field and use this.code to tell them apart, so I'll call both parameters code.

Java parameter names are not part of a method's signature. That means callers, subclasses and anything that serializes this class are unaffected. I'm only renaming varCode, so devMsg and usrMsg keep their names, and the setters for developerMessage and userMessage probably should be checked to see whether they need the same tidy-up. The one thing that could go wrong is forgetting the this. qualifier, which would silently assign code to itself. A small test should build the exception and also call setCode, then assert that getCode returns the value passed in.